On the map screen, the skills and reviews buttons on a selected geek's panel do nothing. When the status switch is tapped without a connection, the switch never comes back. Both buttons should open their screens, and the switch should stay usable offline.

In MapFragment, onSkillsButtonClicked and onReviewsButtonClicked are empty overrides, so the panel's taps stop there. The map cannot show skills or reviews itself, so it should hand both calls up to whichever ancestor implements IGeekDetailsContainer, passing geekId and numberCertificates (or just geekId) through unchanged. FragmentBase.getParent already finds such an ancestor, and the panel uses the same lookup. The panel checks for null and my forwarding does not, so I still need to confirm that every host of the map implements the interface. The skills call can also arrive with a null certificate count, so the receiver has to accept that.

For the switch, the comment I am adding says that offline no task runs, and the task is what restores the button. The connected branch starts switchStatusTask. I will add an else branch that hides switchStateProgressBar and shows switchStateButton again.

I am also making askForCars protected so subclasses can call or override it. A test should tap the switch with no connection and check that the button is visible and the progress bar hidden. It should also check that both panel buttons reach the container with the right geek id.